SmileFragment no longer lines up with the APIs it depends on, so it has to be brought back in line. The smile setting's mode is read through a property that has been renamed. User-change events go through an old tracker. Face data is pulled from the image state through an accessor that no longer matches. The wanted outcome is that the smile panel builds again and behaves as it did before: mode selection, apply logging and face detection all still work.

SmileFragment reads the smile mode from the face shape layer through `mode` in two places: when it restores the UI after editing, and in `applyProgress`, where it calls `selectUiModeAndApply`. The layer type around it now exposes this value as `smileMode`, so both places need to read that instead. When the user drags the slider, `onIntensityChanged` reports it through `BeautifierSliderPanel.userChangeTracker.onUserChanged()`. That route gives way to the static `BeautifierSliderPanel.logApplyEvent()`, and only the call site changes. The guard on `fromUserChange` stays as it is, so programmatic changes still don't log. In `onImageStateChanged`, the face list currently comes from `getNewState().getFaceData().getFaceList()`. Faces now come from `getImageStateInfo()`, and `getNewState()` is typed as nullable, so I force-unwrap it. That matches the existing `!!` use on the layer in this file.

The force-unwrap assumes an image-state event always carries a new state. I should confirm that against the event's producer. A test should check three things. Restoring or applying a state picks the UI entry that matches `smileMode`. A user slider change logs once and a programmatic change doesn't log. The face-detected flag follows the faces in the new state's image info. Other subclasses of the slider panel probably need the same tracker migration.